The PreferenceManager binding in the app.di7 package is still wired to PreferenceManagerImpl from app.settings and imports PreferenceManager from app.preferences. The preferences code now lives elsewhere, with PreferencesStorage as the concrete type that backs PreferenceManager. This factory needs to supply that type to TCSSDKModule so the dependency graph builds and resolves against the current preferences classes. That keeps the injected PreferenceManager consistent with the rest of the di7 factories being realigned.

Today PreferenceManagerFactory holds a Provider<PreferenceManagerImpl>. Its static provide takes a PreferenceManagerImpl in a parameter oddly named preferencesStorage and hands it to module.providePreferenceManager. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The neighbouring factories are moving to their new concrete types in the same way: TCSAnalyticsManager, PushTokenNotifier, ApplicationStateManager, AzureApiClient and TCSUserComponentImpl. The preferences binding has to follow, with PreferenceManager from the preferences package backed by galvalin.PreferencesStorage.

The fix is to retype the field, the constructor, create and provide to PreferencesStorage, and to switch both imports. The parameter name already reads preferencesStorage, so it can stay. The module call stays providePreferenceManager. That is unlike the analytics factory, where the module method name changes too, so I should probably check that TCSSDKModule.providePreferenceManager now accepts a PreferencesStorage. If it doesn't, this won't compile. The class Javadoc and the provide comment need updating so they name PreferencesStorage. The null check stays. Any component that calls create with a PreferenceManagerImpl provider will need to pass a PreferencesStorage provider instead. A test should check that get() returns the module's PreferenceManager built from the provided PreferencesStorage, and that a null from the module still raises NullPointerException.